The UGC response mappers no longer build the domain objects because their named arguments don't match the constructor parameters of ProductUgc, PhotoPreview and Products. The two characters taken after "c=" in a product URL are also mislabelled as a season when they are a colour code. The mapping should compile and label that value as colour.

Today UgcResponse.toDomain builds ProductUgc with nextCursor and photos, ResultsResponse.toPhotoPreview passes imageUrl, and ProductsResponse.toProducts stores the two characters after CUT_AFTER as season. The domain models probably now declare next, results, image and color, so these named arguments fail to resolve. I keep named arguments rather than switching to positional ones, because named arguments keep each value tied to the right field if the constructors are ever reordered. The values themselves stay as they are: next passes through, results are mapped in order, the medium image URL is used, products stay null when absent, and username is used for user. The colour code is still taken with substring(0, 2), which throws when fewer than two characters follow "c=". That needs a separate look rather than quiet acceptance here.

Any consumer that reads photos, nextCursor, imageUrl or season on these models probably needs the same rename, so I'll search for those. A mapper test should cover several things. A URL containing "c=" should yield the two-character colour code. next should pass through unchanged, and results should keep their order and size. A null products list should stay null.